The customer service screen's WeChat button copies the service ID and, when WeChat is installed, launches WeChat. The test device has no way to handle or record a screen that belongs to another app. I want such launches noted, not run, so a test can assert that WeChat was opened.

Device.start currently resolves a class name from the intent through className(intent) and returns quietly when there is none. Nothing is kept about intents the host cannot run. An explicit intent aimed at another package, such as com.tencent.mm, gets treated like one of the app's own activities, or it is lost. A test cannot tell "opened WeChat" apart from "did nothing". I will check the component's package against app.getPackageName() before the class name is looked up. A foreign target goes into a public list, otherApps, with a log line, and nothing runs.

This check only covers explicit components. Implicit intents with no component still take the path they take now. The list is public and final, so tests read it directly. A test should pin both branches. First, without WeChat installed, the list stays empty and the toast appears. Then, after installing a com.tencent.mm package and stepping the device, the first recorded intent targets that package.